The row wrapper for the device allocation host table picks each cell's value by bare column numbers (0 through 6), and sizes its renderer array with a literal 7. Nothing connects these numbers to the table's real column layout, so a reordered or added column silently shows the wrong data. The column-to-value mapping should use the table's named column identifiers.

Right now the renderers array is sized with a literal 7, and the switch on colIndex uses plain integers. Case 0 returns the DA host, 1 the host name, 2 and 3 the registered and reserved drive counts, 4 and 6 yes/no for available and scanning, and 5 the raw scan-ability integer. The column meaning lives only in these numbers and in comments such as "columns 4 and 6", so the table definition and this class can drift apart unnoticed. The class can already see a set of named column constants, probably defined on DeviceAllocationHostTable or an interface this class implements, plus a column count. I'll size the array with NUM_DAHOST_COLUMNS and switch on the DACOL_* names. I'm not going with an enum or a lookup map: these are compile-time int constants, so a switch on them works as before.

I still need to check that those constants have exactly the values 0 through 6 in this order and that NUM_DAHOST_COLUMNS is 7. Otherwise cells would move columns or the renderer array would change size. The default branch stays. A test should fetch each column for a known host record and check the value matches the named column, and also check the renderer array length matches the column count.